Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. These names say nothing about what they do, so it is hard to read the code as null checks and equality tests. The checks should use the standard Kotlin runtime helpers, with behaviour kept the same.

In KotlinUtils, both `readFileAsTextUsingInputStream` and `getIDMCommonUISupportedLanguage` begin by passing their parameter and its name to `updateSubmitArea.getDefaultImpl`. Other files use the same call to guard constructor arguments and lambda inputs, and use `updateSubmitArea.value` to compare two objects in equals and lookup code. From how it is called, this looks like a not-null parameter check and an equality helper, but the names hide that. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That makes the intent plain and uses the helpers the Kotlin runtime already ships. I'd rather do this than rename or wrap `updateSubmitArea`, which would keep a second entry point around.

In this file it means swapping the import and both call sites while keeping the parameter-name strings "fileName" and "language". The edit has to be the same in every file that uses the helper, including any doc comments that name it. Whether `updateSubmitArea` can then be deleted needs a look for any callers that remain. A test should check that passing null still throws and that the exception message names the parameter. It should also check that the language mapping and file reading give the same results as before.